The description cache class that stores virus descriptions is hard to read and review. Parameters and locals have meaningless names (`anStr`, `neerT`, `i`, `str`, `str2`…`str6`), and `saveDescription` carries a statement that builds a throwaway array and does nothing. Anyone changing the XOR transform, the upgrade rule, or the save path has to work out what each value means first. I want this class, and the nearby lookup code, to read clearly with descriptive names and no dead statements. Stored data, database schema, and runtime behaviour must stay exactly as they are.

Today `transform(anStr, neerT)` XORs every character with two keys, 94 and 42, and only swaps their order when the flag is true. Because XOR commutes, both orders give the same result, so the flag changes nothing in the output. I keep that logic as it is and only rename the arguments to `text` and `encode`, which match how `saveDescription` calls it with `true`. In `onUpgrade`, the second parameter `i` is the old version, compared as `newVersion > i` before the table is dropped and recreated. Naming it `oldVersion` makes the drop-everything rule obvious without touching the comparison. In `queryDes`, `str` is the selection clause, and the method returns null when it is null, so I rename it `selection`.

`saveDescription` is where most of the noise sits. It copies the three parts of `parseVirusKey` into `str`, `str2` and `str3`, which are really family, type and var, and it pulls the "zh", "en" and "in" entries into `str4`–`str6` only to pass them to `json.put`. Then `(new Object[1])[0] = description;` allocates an array and drops it. That line has no effect, so I remove it. I pass `map.get(...)` straight into `json.put`. A missing language still reaches `put` as null, so that key is still left out of the JSON, which matches today. One subtle difference: the old `(String)` cast would have thrown if the map held a non-string value. The map comes from `fetchWebVirDes`, which the caller types as `Map<String, String>`, so I expect no practical change. I should still confirm no other caller passes a raw map with other value types.

The same kind of cleanup belongs alongside. `LookupTask` gets `virusName`, `descriptions` and `db`. `VirDesSource.fetchWebVirDes` gets `virusName`, `url` and `httpClient`, and loses its own dead `(new Object[1])[0] = ...` statements, and the `VirDesSource` constructor loses a redundant `super()`. The temporary that held the result of `threatCategory` folds into the `switch`. None of this should change control flow. The `activeOps` counter around `insertVirDesDb` and the `close()` behaviour stay untouched. I considered restructuring the XOR or the upgrade policy, but those are behaviour changes and belong in separate work.

A test should pin the behaviour so the renames can't hide a slip. Encoding a string and then decoding it with `transform` should return the original, and an empty or null input should come back unchanged. Saving a map that has only some languages should store a `des` value that decodes to JSON with just those keys, along with the family, type and var parsed from the virus key. An upgrade to a higher version should leave an empty `vir_des` table.